The block shape definitions in WitchCauldron, and in the other facing blocks, build their combined voxel shapes by passing an explicit `new class_265[]{...}` array to `class_259.method_17786`. That is noisy and inconsistent. Write them as plain argument lists so the shapes read cleanly, while each block keeps the same outline.

Right now WitchCauldron's NORTH shape calls `class_259.method_17786` with the first box from `class_2248.method_9541(2, 3, 2, 14, 11, 3)`. The remaining boxes (floor, walls, feet) are wrapped by hand in `new class_265[]{ ... }`, and the closing `});` sits on its own line. The second parameter is probably a varargs of `class_265`, so the explicit array adds nothing. It is only clutter. The same pattern shows up in FlatGravestone, Gravestone, Ghost and WheelBarrow. Some of those have trailing commas or blank lines inside the array initializer, and the trailing commas would not survive as a plain argument list.

I'm passing the boxes directly as trailing arguments and closing the call with `);` after the last foot box. I'm not switching to a different combining helper, because the set of boxes and their order stay exactly the same. Behaviour should therefore be unchanged. I still need to confirm that `method_17786` really is varargs, or the code won't compile. The stray trailing commas in the other files have to go as part of the same cleanup. A test could compare each block's outline shape against the expected union of boxes before and after the edit.